Three tests in ScanAndStoreJobsTest each open a product's detail screen using the same three-to-four lines of setup. They open the store, tap the first row of its list, wait until the detail fragment's view model has a detail value, then look up the shown fragment. The copies have already started to differ slightly. Any change to how a product gets opened would have to be made in three places. I want that setup written once and shared, so each test reads as the behaviour it checks. The tests should still check exactly what they check today.

Right now the description/cart-dialog test, the rebuilt-cart-dialog test and the rebuilt-main-screen test all run the same setup to open a product. It finds the RecyclerView inside openStore()'s view and taps the view holder at adapter position 0. Then it waits until main.shown<YLValviLiaDetailFragment>() has a non-null viewModel.detail.value. After that each test gets the fragment in its own way. The first stores it in a local `detail`. The second calls main.shown again inline when showing the dialog. The third chains straight into requireView().findViewById for the description button. Nothing is broken. The problem is duplication: three copies of the same wait condition, with small differences that invite drift.

The class already has a helper pattern. openStore() returns main.shown()!! after doing its setup. I'll add a private openFirstProduct() next to it in the same style. It taps the first product, waits for the detail to load, and returns the shown YLValviLiaDetailFragment. Because it returns the fragment rather than Unit, each caller uses what it needs. The description test uses the view. The dialog test uses childFragmentManager. The rebuild test uses the description button. A helper that also tapped the description button would only fit two of the three tests, so I stop at the loaded detail screen.

I'm leaving moreOpensTheStoreWhoseFavouriteReachesTheServer alone. It finds the same list but does something different with it, so it doesn't go through the new helper. The @Config qualifiers on two of the tests stay where they are. They belong to the test methods, not the helper.

One subtle point is the dialog test. It used to read main.shown<YLValviLiaDetailFragment>() at the moment it showed the dialog. Now it will use the fragment the helper returned. Those should be the same instance, because nothing happens between the wait and the show call. In the rebuild test the description button is still tapped on the fragment as it was before the activity state is saved, so the rotation scenario keeps its meaning. The `!!` on the helper's return keeps the same failure point if the fragment isn't shown.

No production code needs to change, and nothing else calls these tests. The assertions in the three tests stay exactly as they are, so they still check the description title "Linen shirt" and that buy opens the cart, both from a normal dialog and from one rebuilt without a callback. They also still check that the rebuilt main screen comes back up. I should run the class afterwards to confirm all three still pass and that the helper's wait condition behaves the same as the inline one did.